Every server-backed Robolectric test class has to start and stop TestServer by hand with its own setUp/tearDown pair. This is repeated boilerplate, and a class that forgets the stop call leaks the server into later tests. I want each test class to declare the server once and have its lifecycle handled automatically.

Today ActivationDevicesActivityTest calls the static TestServer.start() in a @Before method and TestServer.stop() in an @After method. Many sibling test classes do the same, sometimes as one-liners and sometimes mixed into a teardown that does other cleanup. The server's lifecycle depends on each author writing both halves correctly. If TestServer becomes a JUnit rule (probably an ExternalResource with before/after hooks), each class only needs a public final @Rule field, and JUnit guarantees the stop runs even when a test fails. That still has to be written inside TestServer itself. Static helpers like bind and requestDone appear to stay usable through static imports.

In this class I replace the Before/After imports with Rule and swap the two methods for the field. Classes with extra teardown work, such as MainActivityTest's RxJavaPlugins.reset() and CooperationPartnerQueryActivityTest's controller destruction, keep their @After and drop only the stop call. One ordering detail needs a check there: in JUnit 4, a class's own @After methods run before the rule's after hook, so the server is now stopped after that cleanup rather than alongside it. Probably harmless, but worth a look. The existing tests should pass unchanged.